The view-binding code in the received-audio fragment finds its child views through a helper imported from Glide's package, with unclear names (`c_2.Y`). An image-loading library has no business doing view lookup, and the names tell a reader nothing. The lookups should use the standard view-binding API, and the binding should behave exactly as it does now. The sibling fragments that bind the same way should get the same treatment.

RecAllAudioFragment binds its layout by hand. It looks up allAdudioRec, then nopermissionView, then receivedAllAudio_NoDataFOund, each through `com.bumptech.glide.c_2.Y(view, id)`. Before each lookup it sets missingId, so the first view that is absent becomes the id named in the exception. It casts the root to ConstraintLayout and builds TextRecyclerBinding from the root, the recycler and the text view. The lookup helper comes from Glide's package, and its name says nothing about what it does. That couples a fragment to an image library for something AndroidX view binding already offers. `ViewBindings.findChildViewById` is the standard call and probably matches what the helper does, returning null when the id is not found. So I'll swap the helper for it and import androidx.viewbinding.ViewBindings. I keep the null checks, the missingId ordering and the ConstraintLayout cast exactly as they are.

The same helper appears in RecAllFilesFragment and in the Select{Audio,Photo,File}DataFragment classes. The Select{Audio,Photo,File}DataFragment ones use the fully qualified name with an explicit `<View>` type argument, and they all need the same replacement. I still need to check whether anything else in the project refers to `c_2`. A good test inflates each layout and checks that binding succeeds. Another test removes one of the views and checks that the exception still names the first absent id, in the same order as before.